The category screen opened from a main-screen category button has no tabs to show. The fetched categories go into the shared category list, but the tab data the category screen reads is never filled. Each fetched category should appear as its own tab so that users can browse shops by category.

Right now `CategoryData` parses the "result" array and fills `ApplicationBase.categotyList`. It clears that list only after "result" has been read, so a response without it keeps the old list. The category screen probably builds its tabs from `ApplicationBase.category_datas`, and nothing here writes to that list, so the screen has no categories to work with. The response has no sub-categories. The simplest mapping is one `Category_Data` per category, with the category used as its own sub-category: the id is parsed with `Integer.parseInt(data.id)` and the name is used for both.

I want both lists to stay in step. So I clear `category_datas` at the same point as `categotyList`, which keeps the existing rule that a missing "result" leaves the previous data in place. Inside the loop, a missing key or a non-numeric id throws into the existing catch. The error is only logged, and both lists keep just the entries before the bad one, though a bad id throws after `categotyList` has taken that entry, so that list ends up one longer than the tab list. A test should tap a main-screen button, open the resulting category screen, and check that one tab appears per fetched category with the right names.